The ProductElementActivity view binding finds its views through a helper imported from a package called unnamed, ViewFinder. The other activity bindings use a mix of helpers from that same package, including ones with unclear names such as wja. These binding classes should all use the binding library's own view-lookup utility, so they follow one familiar convention and stop relying on an odd side package. The lookups themselves must stay as they are: the same ids, the same field descriptions, and the same expected view types.

Right now the constructor of ProductElementActivity_ViewBinding takes the target and the source view and fills five fields: mToolbar, fastScroller, mRvItem, mRefreshLayout and tvTotalElements. Each one is filled by a call to ViewFinder.findRequiredViewAsType, which gets the source, an R.id, a "field '…'" description and the expected class. The class already implements butterknife's Unbinder. So the only odd part is the lookup helper, which comes from the unnamed package instead of butterknife.internal.Utils. Utils has a method with the same name and the same argument order, so each call can switch over without touching its arguments.

I'm keeping the ids exactly as they are. The existing comment says fastScroller is looked up under rv_product_cost while the list uses rv_item. That is surprising, but the field text names the activity member, not the id, and the sibling bindings for ProductOnhand, ProductCost and StockTakeDetail use the same pairing. Changing the ids is a separate question and not part of this task. The same reasoning covers each type argument, such as ImprovedSwipeLayout and RecyclerViewFastScroller, so the casts behave as before.

Other files need the same treatment. StockTakeDetail also swaps its debounced click listener for DebouncingOnClickListener, and ProductCost replaces wja.e. Once every binding is converted, the unnamed helpers may have no users left, but I still need to search the project before removing them. A good test inflates the layout, binds it, and checks that every field is non-null and of the declared type. It should also check that a missing or mistyped view still throws an error that names the field description.